Today the track selection options cover only a few shared settings. There is no way to cap or floor video size, frame rate or bitrate, to state preferred video roles or MIME types, or to state preferred text languages and roles. Worse, making a builder from existing options and then building again quietly loses the track overrides, the switched-off track types and the ignored text flags, so a small edit resets the user's track choices. I want every shared setting kept when options are rebuilt, the missing video and text preferences available, and the per-renderer override maps keyed by track group array.

The builder today has the flags, the per-renderer nested maps, and three shared settings: the overrides map, the disabled track types and the ignored text flags. The copy constructor copies the flags and makes fresh copies of the nested maps. It never copies those three shared settings, even though its comment says the override maps are copied. So options from the builder come back with empty overrides, no disabled types and zero ignored flags. That is the cause of the lost track choices.

The shared settings now live in a base options class that reads them off the builder. So I give the builder each new field there too: forceLowestBitrate, the max and min width, height, frame rate and bitrate, preferredRoleFlags, preferredMimeTypes, forceHighestSupportedBitrate, keywords, exactMatch and preferredMask. The copy constructor fills all of them from the incoming options. The max limits default to Integer.MAX_VALUE, so a fresh builder sets no upper cap. The mins default to zero, and the two lists default to the empty read-only list. I copy overrides with putAll and the disabled types with addAll into the builder's own final collections, not by sharing them. That way edits to the builder cannot reach the options it came from. The two lists are shared by reference. That is probably fine if the list type is truly read-only, but it is worth checking.

The nested maps change key type from OverrideKey to TrackGroupArray. Their keys are meant to be the renderer's track group array, and the display options field and its equality loop must change the same way, or the copy in the constructor won't compile. Callers that put entries into the nested maps probably need the same change, and I still need to check them. The base options equality and hash look only at overrides, disabled types, ignored flags and forceLowestBitrate. Whether they should also take in the new limits and preferences still needs a look, because the player skips options it sees as equal.

A test should build options with non-default values in every shared field, make a builder from them, and build again. Every value should come back. Changing the new builder's overrides must leave the first options unchanged. A fresh builder should give unlimited maxima, zero minima and empty preference lists.